The unattached-node checks in ModifierLocalConsumer's readLocal go through w2.a_2.a and w2.a_2.b, helpers whose names reveal nothing. They should call clearly named throw helpers, so a reader can see that an illegal-argument and an illegal-state failure occur and under what conditions.

Right now readLocal tests r().w twice. If the node is unattached, the first test calls w2.a_2.a with "ModifierLocal accessed from an unattached node". The second calls w2.a_2.b with "visitAncestors called on an unattached node". Then it walks the ancestors through r().e_4. The helper names don't say what kind of exception each one throws. I'm reading them from the way the same cleanup treats them elsewhere: ProviderBackedModifierLocal's check on w2.a_2.b becomes throwIllegalStateException. So here I map a to InlineClassHelperKt.throwIllegalArgumentException and b to throwIllegalStateException, using the fully qualified name the sibling file uses.

The conditions, messages and their order stay exactly as they are. An unattached node still hits the first check before the second, and the ancestor walk is untouched. It's worth confirming that w2.a_2.a really throws an IllegalArgumentException before committing to that mapping. A test should pin down that readLocal on an unattached node throws IllegalArgumentException with the first message.